The section composables in this class, which draw the download-item row, the game toggle, the concurrent-download picker and the padded column with an embedded view and a card, are hard to follow and maintain. Layout policies, alignments, node setters and state holders go through short, unclear names, so nobody can tell what a row or column is configured with or what type a state input must be. I want every reference to use the real Compose layout, node and state API, with the class documentation updated to match, and no change to what is drawn or how state is read.

Right now every layout node in `SectionContent` is assembled by hand. It gets a measure policy, reads the compound key hash and the current composition locals, materializes the modifier, checks that the applier is an `Applier`, creates or reuses the node, and then sets policy, locals, hash and modifier in that order. Each step goes through an unclear name. `t.N_2.a` and `t.r.a` build the row and column policies, `t.o_2.e` builds the box policy, `X.b_2.r`, `X.b_2.t` and `X.b_2.l` are alignments, `X.a_2.d` materializes the modifier, `v0.i_2.b` through `v0.i_2.f` are the node constructor and setters, and `L.d_2.U` and `A.Z_2.p` apply them. The state inputs are cast to `L.Y0_2` and `L.d0_2`, which are really `State` and `MutableState`. The class comment describes the kinds in those same terms.

None of this is broken at runtime. The problem is readability: a reader cannot confirm that the concurrent-download row is vertically centred with start arrangement, or that the columns are top/start. I will name each piece by what it is. Rows use `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. Columns use `ColumnKt.columnMeasurePolicy` with top/start. The box uses `BoxKt.maybeCachedBoxMeasurePolicy` with `getCenter()` and propagation off. Modifiers go through `ComposedModifierKt.materializeModifier`, and the constructor and setters come from a small `ComposeUiNodes` holder. Writes go through `Updaters.set` and `Updaters.rememberAndApply`.

I considered collapsing each node sequence into a call to the real `Row`, `Column` and `Box` composables. That would change group keys and the slot-table shape, though, and the early `hasApplier` read shared between the outer and nested node would disappear. I keep the explicit emission and only rename, so group keys such as 1612843562, -1665589143, 1320674353 and 984761941 stay exactly where they are. One thing needs care: `Updaters.set` takes composer, value, setter, while `L.d_2.U` took setter, composer, value. Every call site must reorder its arguments correctly, especially where the shared `setPolicy`, `setLocals` and `setModifier` are reused for the nested node. The hash guard itself, `getInserting()` or a differing remembered value, stays unchanged.

For state, kind 1 reads the game through `State`, and a null game still emits nothing. Kind 2 types `countState` as `State` but reads through `MutableState`, both for the chip selection and for the "当前: " label. The chip list stays 1 to 4, so an out-of-range stored count still leaves every chip unselected. The last kind reads its text from `MutableState` and passes the state as `MutableState` to `RowContent` kind 3. Since `MutableState` extends `State`, the casts fail in the same situations as before, and the comment's ClassCastException claim still holds.

This cannot be done in this file alone. `DetailScreen`, `ComposeSlot`, `SearchScreenContent` and the other screens use the same names, so their fields, constructor parameters and node sequences move over together. `ComposeSlot`'s doc also mentions `L.d0_2`. `ComposeUiNodes` and `Updaters` have to exist under `compose`, and I still need to check that their members point to the same constructor and setters the old names did. The calls I leave alone, such as `T1_2.b`, `y1_2.a`, `t.c_2.a` and the `androidx.compose.foundation.layout.a_2`/`c_2` modifiers, remain as they are for now.

A test should pin down the emitted tree, not the names. The row should contain the icon surface, the spacer and a weighted column. The picker should show four chips, with only the one equal to the current count selected, and a label showing the value. The last kind should render a box that wraps the embedded view and the text, followed by the card. Recomposing with a changed count should update the selection, and a null game should emit no toggle.